Listeners such as MaterialSearchAvailabilityListener show REST failure messages by calling `a.C3` from `com.android.tools.r8.a`. That class and method name say nothing about what the call does, so readers cannot follow the error path. The helper should have a descriptive name, and every caller should use it, while toast behaviour stays exactly the same.

Today, when the search availability request fails and the response's exception carries an error object, MaterialSearchAvailabilityListener calls `a.C3(response, context, 3)`. Otherwise it stays silent. The same call appears in many listeners, including DeleteTeamMemberListener, AdvisorBookingListener, FeedbackSubmitResponseListener and UploadPlanResponseListener. Each passes a RestResponse, an application context and the style value 3. Because the name tells readers nothing, I rename the class to `AppHelpers` and the method to `showRestErrorToast`. I am not adding a wrapper or an alias. An alias would keep the unclear name alive, and an IDE rename updates every caller in one step.

The class, the method and every call site have to change together, and that includes callers in other files. A caller that still imports `com.android.tools.r8.a` will fail to compile. The guard conditions, the arguments and the style 3 stay as they are, so a test only needs to confirm that an error response still produces the same toast and that a failure without an error object still produces none.